The default banner ad class still depends on the older loader base, banner session type, event tracker and banner stats entry, which the rest of the ad layer no longer uses. Banners should load and report through the same current loader and analytics path as other ad kinds.

Today DefaultBannerAd extends TypedAdLoader<BannerSession>. Its report(str) override calls EventTracker.track(placementId, str, 2). The placement constructor passes AdCategory.BANNER and AdStatsRegistry.BANNER to super. AdTypeSelector now creates AdPlatformLoader wherever it used to create a BannerSession, and uses AdStatsRegistry.rewardStats where it used to pick BANNER. So this class is out of step.

I'll rebase it on AdLoader2<AdPlatformLoader>. I'll rename the override to requestAd, which is probably the hook that base declares, so the name has to match exactly or it won't compile. The call goes to AnalyticsReporter.reportShouldShow with the same placementId, the same string and the same fixed code 2. The super call takes VideoAdFormat.instance and rewardStats, matching what AdTypeSelector uses for type 1. The video-sounding format name for a banner is unclear, so I still need to check that it is what the base expects. The no-arg constructor stays as it is.

A test should pin down that requestAd forwards placementId, the string and code 2, and that this class and AdTypeSelector type 1 record into the same stats bucket.